This class calls EventBus and the logging helper through unclear short names: an import of `vs.a_2` and one-letter methods such as `l`, `a`, `c` and `b`. These do not match the libraries' public APIs, so the code is hard to read and probably does not build against the real dependencies. I want the same behaviour expressed through the published EventBus and Timber calls: sticky SafetyNetEvent posts, debug logs for the device model and its encrypted form, and a tagged error log when reading the current IP fails.

Today `DeviceUtil` posts `SafetyNetEvent` with `EventBus.getDefault().l(...)` in two places. One is the branch that returns a cached init model. The other is the root branch, which uploads data prepared without a SafetyNet response. The class also logs through `a_2`, imported from `vs`, using `a_2.a(...)` for the DeviceModel JSON and the encrypted `initDataModel`, and `a_2.c("Current IP").b(...)` in the IP lookup's catch. None of these names carry meaning, and they probably do not resolve against EventBus or Timber.

Other classes are being moved to the public APIs at the same time, and they show a consistent mapping: `l` becomes `postSticky`, `o` becomes `post`. The `a_2` call shapes also fit Timber, so `a` maps to `d`, and `c(tag).b(msg)` maps to `tag(tag).e(msg)`. I'll import `timber.log.Timber as a_2`, not rename every call site to `Timber`. That keeps the edit small and matches how the upload callback is being handled. Using plain `post` instead of `postSticky` would change delivery for subscribers that register after the event fires, so I keep the sticky form in both branches. I also keep debug level for the two model logs and error level for the IP failure. The event payloads, the `fromScreen` argument and the control flow stay untouched.

A test should check two things. First, with a cached init model, a sticky `SafetyNetEvent(true, model, fromScreen)` is posted and `doSafetyNet` is not reached. Second, the root path also posts sticky, even when `prepareDataToupload` returns null. A compile check against the real EventBus and Timber artifacts covers the rest.